In the IPI apuração report, rows that share the same cdTextoApuracao are merged even when one is a debit and the other a credit, so their values get added into a single line. Debits and credits with the same text code should stay as separate lines, each keeping its own total. Otherwise the report shows wrong amounts and loses one of the two sides.

Today agrupaTextoApuracao keeps a HashMap keyed only by the Integer returned from getCdTextoApuracao. For each ValorApuracao it looks up that code. If a row is already there, it adds the incoming vlApuracao into it. Otherwise it stores the row. The Javadoc says openly that debit and credit with the same code are summed together, and that is the defect. A credit entry can be absorbed into a debit row, or the reverse, and whichever dmDebitoCredito came first decides which side the merged total appears on.

The fix is to group by the pair (dmDebitoCredito, cdTextoApuracao) and not by the code alone. The smallest change is a String key that joins the two values with a "|" separator, which keeps the rest of the loop as it is. Making a key class with equals and hashCode would be more formal, but it is too much for one private method. The separator stops two different pairs from collapsing to the same string. If either getter returns null, the concatenation produces "null", so null values still group consistently.

I need to update the Javadoc to match. Whatever builds the result list from the map probably works unchanged, but I should check whether callers expect one row per code. A test should feed in a debit and a credit with the same cdTextoApuracao and expect two rows with separate totals. It should also check that two debits with the same code are still summed.